The account prompt dialog builds its layout modifiers (spacer heights, full-width fields, the 520-wide outer column, header and body padding, the gradient header and the badge background, and the QR code size) through helper calls whose names are unclear, such as d_2.h, d_2.f, a_2.k and a_2.b. A reader cannot tell what a line does without looking the helper up, which makes the dialog hard to review or adjust. The same sizing and padding should read by intent: height, width, size, fill-max-width, padding and background. Appearance and behaviour must stay exactly the same.

The dialog code handles several cases. Some branches show a message, a PIN field and an optional error line. Another branch shows a locked-content prompt with a gradient header, a badge, a QR code and buttons. All of them build modifiers through unclear helpers. Judging by the numbers passed and the comments next to them, d_2.h(modifier, 12) and d_2.h(modifier, 8) set spacer heights, and d_2.f(modifier, 1.0F) makes the PIN field, the header and the badge full width. d_2.q(modifier, 520) sets the outer column width, and d_2.m(modifier, 140) sizes the QR code. a_2.k(x, horizontal, vertical) applies the 28/22, 28/24 and 16/10 paddings. On the background side, a_2.a paints the header with a LinearGradient brush, and a_2.b paints the badge with a color and a shape.

Nothing here is broken. The problem is that nobody can read these lines. The fix is to call each operation by what it does. The full-width calls become the standard SizeKt.fillMaxWidth(modifier, 1.0F). Height, width, size, padding and the two background forms go through named wrappers in app.compose.ComposeInterop. I route them through that shared interop class because the same cleanup is happening in the content cards, the login screen and its row helper, where padding, background, clickable, PaddingValues and spacedBy already go through ComposeInterop. Using one entry point keeps the call sites consistent across files. Another option is to leave the calls alone and add comments, as a few already try to do. That still makes readers map each helper to its meaning, so I am not taking it.

The main risk is a mismatched overload. a_2.k takes two floats that the code uses as a horizontal value and a vertical value. The comments say the header and body share a first padding value so their content lines up at the start edge. So padding(x, horizontal, vertical) has to keep that order. Background has two different shapes: a brush with no shape for the header gradient, and a color plus shape for the badge's primaryContainer in extraSmall. Each needs the overload that matches its arguments. fillMaxWidth keeps the explicit 1.0F fraction. The numbers themselves (12, 8, 520, 28, 22, 24, 16, 10, 140) carry over unchanged.

The PIN branch appears four times with different replace-group keys: 2077306404, 263663103, -1434233648 and -1009848331. The spacers and field modifier in every copy need the same treatment, or the dialog variants will drift apart. I leave the replace-group keys, the remember logic and the focus helper androidx.compose.ui.focus.a_2.b alone. The focus-requester wrapping is a separate concern and stays as it is here.

Some comments still mention the old helper names, such as "d_2.q with 520" and "sized through d_2.m with 140". They still describe the values correctly, but I should check whether they read oddly next to the new calls. The other files in this cleanup need the same care. One example is replacing the FillElement static with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). Everything also depends on ComposeInterop providing each overload this file calls, so I need to confirm those overloads exist.

Because the change is meant to be purely cosmetic, a test should confirm that nothing moved. A layout or screenshot test of the locked prompt should pin the outer width at 520 and the QR code at 140. It should check that the header gradient fills the full width with 28/22 padding, that the body starts at the same 28 offset with 24 vertical padding, and that the badge shows its background with 16/10 inset padding. For the PIN variants, it should check a 12 gap under the message, a full-width field that still takes focus from the requester, and an 8 gap before the error text, which appears only when the error state is non-null.